The second editor screen pops up a full-screen interstitial ad right when it opens, again after the reward ad for the lottery closes, and again when the user goes back to the first editor. Interstitials should only be made ready at those points, not forced on the user; the first editor has the same problem after its lottery reward ad. Separately, the editor state that drives drag-to-delete and the colour picker has names like "measure", "preview", "saving", "drawing" and "colors" that describe something else. This makes the touch handling hard to follow and easy to break.

In MengActivity2 the background thread started during setup calls AdManager.showBanner, then AdManager.showInterstitial, then AdManager.loadReward. The same showInterstitial call also runs in the onAdClosed callback that opens LotteryActivity, and in both places that open MengActivity1 and finish this screen. So the user gets an interstitial on arrival, right after sitting through a reward ad, and on the way out. At these moments I want the ad to be loaded, not displayed, so each of these calls becomes AdManager.loadInterstitial with the same arguments. MengActivity1 has the same showInterstitial call after its lottery reward ad closes, and it gets the same treatment. Whether and where a loaded interstitial is finally shown is AdManager's business, and I still need to look at that.

The rest of the work is naming. The ImageView from R.id.llController is called measureView, but onWindowFocusChanged only reads its measured size and window location into previewRect and then hides it. FaceTouchListener then uses that rectangle as the delete zone. It tints the view when the raw pointer enters or leaves it, and on release over it removes the matching selectedStates entries and plays a sound. isSaving really means "an item was picked on down, so we are dragging". isDrawing is the last known hover state over the delete area. sound2Id is the sound played on deletion. Each name points a reader at the wrong idea.

I rename these to deleteAreaView, deleteAreaRect, isDragging, isOverDeleteArea and deleteSoundId. sound3Id becomes resetSoundId, which is probably where panel2_born is played, though I should check its call sites. I keep the names the same across both editors: MengActivity1 had previewView, faceRect and pendingReset for the same roles. FaceTouchListener and DrawTouchListener then read the same way, and their comments need to follow. I leave sound4Id and the other fields alone because I am not sure of their meaning.

The colour picker callback has the same kind of problem. getColors() returns currentNode.getSenceNode(), which is a list of scene ids, not colours. The dialog field it feeds was selectedColors. I rename the method to getScenes and the dialog field to scenes. The second parameter of onColorsChanged becomes scenes, even though both implementations ignore it and call getScenes() again. This is an interface method, so the interface itself, ColorPickerDialog, and every implementer have to change together. Otherwise the @Override annotations stop compiling. A search for other getColors callers is needed.

I am not extracting a shared delete-area helper or merging the two listeners, even though their logic looks alike. That would change behaviour in a step that should change behaviour only for the ads. Pure renames are low risk as long as every reference moves. In Java that mostly means public fields read by the listener classes, so I will rely on the compiler to find them. The Boolean fields are still boxed and compared with !=. That works because the values come from contains() and are autoboxed to the cached Boolean instances. I am leaving it as it is.

Tests should check the following. Opening the second editor, closing the lottery reward ad and returning to the first editor must not show an interstitial. A drag must tint the delete area only when the hover state flips. Releasing inside the area must remove the matching states and play the delete sound. A move or up without a picked item must be consumed without dragging. The colour picker must still receive the current node's scene list.